The crosshair on the line/area chart misbehaves in several ways. While dragging, the crosshair's vertical position is off by the view's offset on screen, so it does not follow the finger. When the chart is zoomed or scrolled, the crosshair often never appears. It also draws markers and values for series that are hidden. The crosshair should track the finger exactly, work whenever the visible points have been drawn, and show values only for the series that are displayed.

Today, on ACTION_MOVE while crossLineShowing, the handler calls getLocationOnScreen and subtracts location[1] from event.getY(). event.getY() is already relative to the view's top left, so this subtracts the offset a second time and the crosshair drifts by however far the view sits from the top of the screen. x is taken straight from the event. The fix is to use event.getX() and event.getY() as they are, both for a new touchPoint and when updating the existing one. The comment about coordinates has to change to say this.

findNearestIndex loops over the whole lineVal list and returns -1 as soon as any point's position is null. Positions are stored during drawing, and probably only for points in the visible window. When zoomed or scrolled, off-screen points have no position, so the method bails out and the crosshair never draws. I'll limit the loop to displayFrom through displayFrom + displayNumber - 1 and update the comment in the crosshair drawing code to say "every visible point". This assumes displayFrom + displayNumber never goes past the list size. I still need to check where those values are clamped.

In the per-series loop that fills currentYield, series with isDisplay() false are probably not drawn, so their positions at newX may be missing and they should not get a marker. I'll skip them. currentYield then holds only the displayed series, still in reverse order, and whatever reads it should be checked against that. A test should cover the drag Y with the view offset from the top of the screen, the crosshair on a zoomed or scrolled chart, and the crosshair with one series hidden.